FindDocActivity, and several sibling activities built on BaseBindingActivity, reach their layout views (the submit textView and the tag recyclerView) through setLightStatusBar(). That name says it styles the status bar, yet it is used here only to get the view binding. Readers are misled, and it is unclear whether each call also has a side effect. View access should read plainly as getting the binding.

In FindDocActivity, updateSubmitButton sets the button background to shape_2cd6b1_500 when getSelectionError() is empty and to shape_662cd6b1_500 otherwise. initData sets up the FlexboxLayoutManager, turns off nested scrolling and attaches the ProjectTagAdapter. Every one of these reaches its view through setLightStatusBar(). Since .textView and .recyclerView are read off its return value, that method in practice hands back the ActivityFindDocBinding. The name hides this. I will switch these call sites to getBinding(), which states the intent. I still need to check that BaseBindingActivity exposes getBinding() and returns the same binding instance, and whether setLightStatusBar() does any status-bar work that some caller depends on.

The same swap applies in the other binding activities: FindDocProjectDetailActivity, BeautyMatchingDocActivity, MatchingDocActivity, BeautyAppealActivity and CaseEditActivity. Each should move together so that no caller is left using the old accessor. In FindDocActivity the views touched and the logic around them stay as they are, so the selection and button behavior should not change. A test should check that the button background flips between the two drawables as the selection error appears and clears, and that the recycler view has its flexbox layout manager and adapter after initData.